Several drawing routines use local variable names whose meaning is unclear, which makes them hard to read and change. Examples are `exec` in the monster shrink-and-fade effect, `yosx`, `yosx2`, `yos`, `yos2` and `yoy` in the dungeon-name banner, and `chrkizoukaX` on the party status screen. Anyone adjusting these layouts has to reverse-engineer what each value means. The variables should get names that say what they hold: a scale factor, the map and dungeon names, bar positions, face x-coordinates. Nothing should change in what appears on screen or when it appears.

Several locals in the drawing code have names that tell the reader nothing. In the monster defeat effect, once `effectAnimeCnt` reaches 3, a float called `exec` is computed as one minus a fraction of the elapsed count. It is clamped to 0 below 0.05 and passed as the scale argument to `drawBitmapScaleCenter`, so it is plainly a scale factor. The dungeon-name banner runs while `diveCount` is under 60. It holds two strings, `yosx` and `yosx2`, which are the map name and the dungeon name chosen by `userLang`. Two ints, `yos` and `yos2`, are the x offsets of the two sliding bars: one slides in from the left, the other from the right. A third int, `yoy`, is the shared y of the top bar. On the party screen, `chrkizoukaX` is an array of three x-coordinates where each member's face frame, portrait and stats are centred. Its contents depend on `partyCnt`.

Where the names came from is unclear, and it doesn't matter much. What matters is that anyone tweaking the banner timing or the face layout first has to work out what each value represents. The fix is to rename them after what they hold: `scale`, `mapName`, `dunName`, `mapBarX`, `dunBarX`, `barY` and `faceX`. The same treatment applies to the event text code in the companion drawing class. There, `kamo` holds the parsed `StringPlus` segments and `sepctX` is the running horizontal offset, so they become `sp` and `dX`.

I'm only renaming, not restructuring. The banner draws the same text five times with different shadow offsets, once for each string. The face-position code could become a lookup table. Both are tempting, but folding them into a rename would make it harder to confirm that the output is identical. Every constant, comparison and arithmetic expression stays as it is. The `tm` alpha computation and the `baix` locals keep their current form, as does the `color` fade that starts at count 50.

The main risk is name collisions. Before renaming I need to check that the enclosing methods and the surrounding class have no field or outer local already called `scale`, `mapName`, `dunName`, `faceX`, `sp` or `dX`. A new local could silently shadow a field that later code in the same method expects to read. `sp` needs particular care because the character objects have an `sp` field. That is reached through `chr[i].sp`, so a local of that name should not interfere, but I'll confirm nothing in that event-text method refers to a bare `sp`. Each rename also has to reach every use inside its block. In the banner, the top bar's text uses `yos` and the bottom bar's text uses `yos2`. Mixing those up would compile fine but draw the dungeon name at the wrong x, so I'll make sure `dunBarX` replaces exactly the `yos2` uses.

Nothing outside these methods refers to these locals, so no other code should need to change. Comments, the shadow colours and the draw order stay as they are.

Testing should show that rendering is unchanged. The build has to compile cleanly. Beyond that, comparing frames before and after is the useful check. That means the monster fade at a few `effectAnimeCnt` values, including where `scale` drops below 0.05. For the banner, it means `diveCount` values in each branch: under 5, the slide-in between 5 and 15, the steady phase, and the fade at 50 and above. The party screen should be checked for each `partyCnt` of 0, 1 and 2, and the event text for both `eventKind` positions in both languages.